On a fresh install, tapping login before push registration has finished crashes the app, because no push token exists yet. Login should go ahead anyway. The server's refusal reason (for example "token is required") should appear on the login screen, and the submit button should be enabled again so the guard can retry. A slow push registration should not take the app down at its first screen.

Today `onLogin` builds `BodyPostTokenFirebase` from `FirebaseInstanceId.getInstance().token!!`. Until Firebase has fetched a token that getter returns null, so the `!!` throws before any request is made, and it does so synchronously inside the presenter. I'll replace the assertion with an elvis fallback to `getFirebaseToken()`. I still need to confirm that this returns a non-null string in every case and never throws. The request then reaches the server, and the existing error path can show whatever reason the server gives. I prefer this to blocking login until the token arrives, because that would stall the guard indefinitely when registration is slow or never completes.

While I'm in this chain, the two `flatMap` steps open a Realm, run a transaction and then call `close()` on their own. If `insertOrUpdate` or the transaction throws, `close()` is skipped and the instance leaks. Wrapping each in `use` closes it on both the normal path and the failure path, and the inserted data stays the same. The test clears the `com.google.android.gms.appid` preferences to simulate the missing token and logs in. It then waits for "token is required" and asserts the submit button is enabled. For this to work, the test start-up has to reset Firebase's static preference store between tests, so each test reads its own preferences rather than a cached token.